On the data centre screen, picking a date range takes two steps. The new start date shows in the start field as soon as it is picked, then the end picker opens. If the user closes the end picker without choosing a valid end, the new start stays on screen while the figures and top-five lists still belong to the old range. The screen then claims a range that was never loaded. When the range is not completed, the start field should go back to the start of the range that is actually shown.

Today the start picker's onTimeSelect writes the chosen date straight into viewBind.startTime and calls endTime(). The reload happens only in the end picker's callback, and only when isDateBigger accepts the pair. Equal dates pass, so a single-day range is fine. When the end is earlier, a fresh picker instance opens and the end text is left alone. Nothing covers the case where the end picker is simply dismissed, so the start text gets ahead of the loaded data. Writing the start later, only once the end is accepted, would also fix this. But the end check reads the start from viewBind.startTime, and the comments say the new start is meant to stay visible while the end is being chosen. So I keep that flow and undo it only when needed.

Before overwriting the start text, I store the current text in a field, loadedStart. It is null whenever no range change is pending. A valid end clears it before the end text is set, so the normal path keeps the new start. A dismiss listener on the end picker restores the stored start and clears the field. The tricky case is the earlier-end path. There a new picker instance replaces the old one, and the old one's dismissal must not roll the start back, because the user is still choosing. Checking that the dismissed object is the one currently held in pvTime1 tells the two apart. I still need to confirm the order in which the library fires dismiss relative to reassigning pvTime1. If the start field was empty at first, the restore simply puts back the empty text.

Tests should cover four cases. Picking a start and then cancelling the end picker should restore the old start text and trigger no reload. Picking a start and a valid end should keep both. Picking an earlier end, then a valid one, should keep the new start through the reopen. Picking an earlier end, then cancelling the reopened picker, should restore the old start.